In the clock-in detail screen, the loop that merges server punch records into the generated calendar cells names the matched record `k`, and also `k` inside the lookup lambda. That makes the merge hard to read. The names should say what they hold, with behaviour unchanged.

Right now the code loops over `mAdapter.data` and, for each generated cell, searches `data` for a server row whose `punch_time` equals the cell's. The lambda parameter and the found value are both called `k`. The inner `k` shadows nothing, but reading `k.punch_time == it.punch_time` next to `k.copy(...)` makes it unclear which `k` is the server row and which is the result. When a row is found, it is copied with the cell's day, month, year, week, isFuture and isToday, then added to `list`. Otherwise the fallback branch assigns a type.

I'll rename the found value to `record` and the lambda parameter to `row`. I'll leave `it` as the implicit cell name, since the existing comments already describe it as the generated cell. This is a pure rename, so the lookup, the copied fields and the else branch stay exactly the same. No other code should need to change. A test, if there is one, only needs to confirm the merged list is identical before and after the rename.